When a new audio source is set while the previous one is still being decoded in the background, the old decode job keeps running. Both jobs then feed the PCM carry-over buffer, the waveform view and the cache file together, which can corrupt the waveform and the cached data. Setting a new source should cleanly supersede any earlier decode, so only the latest source's data is produced.

Today `setDataSource` resets player and sample state, configures `waveView`, builds a `BellWriter`, and submits a decode job to `executor`. That job loops over the codec, feeding input and draining output into `tempPcmData`, the wave view and a `FileOutputStream`. Nothing tells an earlier job that a newer source has arrived. If the executor can run jobs concurrently, or a stale job is still going when a new one starts, they interleave writes into the shared `tempPcmData` carry-over, the wave view and the cache file. Even with a single thread, a stale job finishes its whole decode before the new one starts, and it may leave a partial carry-over in `tempPcmData` that the next job would prepend.

I'll keep a volatile counter that `setDataSource` increments, have the job capture its value when it is submitted, and check it at the top of each pass of the decode loop, returning early once it differs. A counter costs less than keeping a Future and cancelling it, and cancellation would not stop a job that is already running anyway. The stale job should still release its codec and stream on the way out, and that cleanup path still needs a look. Each job also clears `tempPcmData` before its loop, so residue left by a job that stopped early is not prepended to the new source's data. A test should set two sources back to back and check that only the second source's PCM reaches the wave view and the cache, with no stray leading bytes.